The Bible and calendar repository cannot be built or exercised on its own. It reads through a database helper from a package that is going away. It also drags in several unrelated classes with unclear names: a provider interface, a provider-backed factory constructor, and a value-store constructor with its update method. None of these have anything to do with reading books, chapters, verses, calendar days or ordinances. I want the repository to read the shipped databases through the app's own database helper and keep only its real job. Then the reading methods can be checked against the real data.

Right now every read method in BibleRepository casts the untyped database field to a DatabaseHelper imported from db and calls its query method. openDatabase calls open when isOpen is false. The class also implements d1.b_2, so it carries a get() override. That method casts the context, dbName, locale, database, cursor, dateFormat and yearFormat fields to various providers and assembles an h1.i from them. A seven-argument constructor fills those fields with providers. A three-argument constructor fills them with b3.o_2 objects, an L.h and an AtomicMarkableReference, and updateValue then works a lock and a pending-task slot on them. getChapterNumbers deduplicates through J3.d_2.C.

The trouble is that these pieces share one set of untyped fields, and each method only works on an instance built by one particular constructor. The provider and value-store paths have nothing to do with reading the Bible or calendar databases. Still, they force this class to depend on a web of unrelated types. That is what keeps the repository from being compiled and tested in isolation, and that is why I'm cutting them out instead of trying to type the fields or split the class further.

The new DatabaseHelper in the database package exposes rawQuery(String sql, String... args), openDatabase(), close(), and the public isOpen and needsUpdate flags. It copies the named asset into the databases folder when the file is missing or needsUpdate is set, and opens it read-only. So I switch the import from db to database. Every query call becomes rawQuery, with no extra arguments, since the SQL is still built as a string. openDatabase's call to open becomes openDatabase, still guarded by !helper.isOpen.

rawQuery opens the database itself when it is null or closed, so the explicit open is not strictly needed before a read. I keep openDatabase as it is because callers may rely on it. The J3.d_2.C call becomes new HashSet<>(arrayList), followed by the existing copy into a new ArrayList. The order of the returned chapter numbers is therefore whatever the HashSet iterates in. That ordering is worth a look wherever callers assume the chapters come back sorted.

Removing the d1.b_2 interface means the @Override get() goes with it. The seven-argument provider constructor and the three-argument store constructor, along with updateValue, go too. After that, the Executor, AtomicMarkableReference and AtomicReference imports may be unused, and I should check the import block rather than assume. The overlay constructor taking a Context stays as it is. Anything elsewhere that constructs BibleRepository with the provider or store arguments, or calls get() or updateValue, probably needs to move elsewhere or go, and I need to search the project for those call sites. The class comment that mentions the provider-backed factory and the user value store will be out of date once those are gone.

A Robolectric test should open the repository on the shipped Bible database and on the calendar database. For the Bible, it should check that getBookNames returns more than one book and that getChapterNumbers(1) starts with chapter 1. It should also check that getVerses(1, 2) has a non-empty chapterName equal to getChapterName(1, 2), and a non-empty verse list. This pins that getChapterName running between the two verse queries does not clobber the verse cursor. For the calendar, it should check that getCalendarDay for a date in March 2025 returns a day with that day of month and a non-empty title. Finally, getOrdinance for both categories in 2026 should return text, and getOrdinance for a year with no rows should return the empty string.